The screen tests for the main jobs stop too early in two places. On the second-screen settings page, nothing checks what happens when the QR-code payment switch is tapped for a shop that has no payment account open. The user should be told that scanning to pay needs an account first. On the message list, we only check that the welcome message title appears. We don't check its date, or that tapping it opens the message's page from the server. Both flows should be covered so regressions show up.

Today the test opens 副屏设置, asserts the activity class and that the shop name "boss01的门店" appears, then scrolls the content list to the image editor row. The QR switch, `sbQrCode`, is never touched. For the message list, it asserts `MessageListActivity` and the text "欢迎使用", and then the test ends. Neither the message date nor tapping the message is covered. So the switch's refusal and the message's web page could both break without the test noticing.

For the switch, I click `sbQrCode` directly and wait with `ScreenJobs.waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view contains "开通收款账户后才能使用扫码付款". I wait instead of asserting right away because the dialog probably appears only after a server round trip. I dismiss the dialog before scrolling so it does not block later taps. The fake server probably has to report the shop with no pay account for this to hold. That needs a look in the server fixtures, which change elsewhere.

For messages, I assert that both "欢迎使用" and "2024-01-01" are listed. That means the fake server's message fixture must carry that date. I also need a `java.util.Arrays` import, which I should confirm is already in the file. Tapping the message should land in `BizNativeWebActivity`. I don't compare the whole URL. I check that the intent's `url` query parameter starts with `AppServer.shared().url()` plus "/messages/1", because the app likely appends extra parameters. That pins down two things: the page is loaded from our server, and the message id is carried through. The server then needs to give message 1 a link that points at that path.